Analytics calls across the app's screens go through several different entry points onto the helper: the singleton's `trackEvent`, the singleton's `logEvent`, and a separate `tracker` field. This makes event reporting inconsistent and hard to follow or change. Every screen should report through one static `logEvent` call with the same category, screen, action and label it sends now. The recorded events must not change. Alongside this, the my-teams screen should compile against the new home of its base fragment, back-navigation listener and view contract, since those types have been moved into the `app` packages.

This teams fragment extends `BaseFragment` from `base` and implements `MyTeamsView` and `BackNavigationListener` from `views`. Those types now live under `app.base`, `app.team` and `app.contract`, and the view contract is `MyTeamsView2`. So the imports and the `implements` clause need updating. The overridden callbacks, such as `onTeamDelete`, `onAddTeam` and `onFirstLoad`, probably keep their signatures in the relocated interface, but I still need to check that each `@Override` matches.

The analytics side is the broader problem. Here the edit, delete, add-team and first-load events all call `AnalyticHelper.INSTANCE.trackEvent`. Elsewhere, the recent-activity screen calls `INSTANCE.logEvent`, and the date filter holder pulls `AnalyticHelper.tracker` into a local and calls `logEvent` on it. I am collapsing all of these into a single static `AnalyticHelper.logEvent`. I could instead standardize on the `INSTANCE` form, but then every call site keeps depending on the singleton, and the `tracker` form would still need rewriting anyway. A static call also lets the filter holder drop its throwaway local.

The argument order stays category, screen, action, label everywhere, so each call keeps its literals untouched. The edit-team call, for example, still sends "PEOPLE", "People_My_Teams_Teams_Row", "Tap", "More_Options_Edit". The recent-activity call passes a null action, so the static method must accept null there just as the old one did. The same rewrite applies to the people list, the profile screen, recent activity and the date filter, plus whatever other callers a project-wide search turns up. Once none remain, I can look at retiring the old `trackEvent` and `tracker` paths. A test should pin down that each screen's handlers emit exactly the same four values as before, including the mep/contractors branching in the people list and the null action.